MDXAncestor, like several other MDX function nodes, checks whether its second argument is a numeric constant by comparing the node type against the bare literal 1064. That hides the meaning and is easy to get wrong. The checks should use the named node-type constant so the intent is readable and consistent everywhere.

In MDXAncestor, two methods branch when the second child is an integer numeric constant that gives the number of levels to go up: the level-projection path and the later check that returns early. Both test getChild(1).getType() == 1064 before casting to MDXNumericConstant. The literal says nothing about what it is, and a reader has to know that 1064 means a numeric constant. The fix is to compare against OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT. I am assuming that field holds the same int value, so behaviour stays the same. The instanceof Integer guard and the offset arithmetic are left as they are.

I could add a local helper such as isIntegerConstant, but the same pattern appears in MDXAncestors, MDXDescendants, MDXLevels, MDXGenerations, MDXTupleItem, MDXHeadTailFunction and MDXTopBottomFunction. There the related literals 1087, 1145 and 1076 become MDX_COUNT, COGMDX_EMPTYSET and MDX_CURRENTMEMBER. A plain substitution keeps all these changes uniform and easy to review. The existing tests for Ancestor with an integer distance should keep passing unchanged. A small assertion that the enum constant equals 1064 would pin the equivalence.